The browser screen has two faults. Loading the SSO list can crash when an entry has an address with no parsable host or has no password XPath. A picture taken for a page never reaches its setImageData handler, so the page gets no image. Both should just work: SSO entries with missing fields should load without crashing, and pictures should arrive in the page.

While building mXPsMap, the loop calls Log.e with host from CommonUtils.getHost and with ssosModel.passwordXPath as the message. Either can be null. Android's Log rejects a null message with an exception, which aborts the loop before the TextUtils.isEmpty(host) check even runs. I'll wrap both values in String.valueOf so null logs as "null". I'm keeping the logging rather than removing it, and I'm not adding a null guard around each call, because this change is the smallest one that stops the crash. The empty-host skip stays as it is.

For the camera result, the compressed bytes go through Base64.encodeToString with DEFAULT, which inserts line breaks in the output. That text is then spliced into a single-quoted JavaScript literal inside a javascript: URL. The line breaks end the string literal early, so the script fails and setImageData never runs. Switching to NO_WRAP gives a single line and leaves the JS call unchanged. Tests should feed an SSO model with a null passwordXPath and an unparsable address, and check that the image payload contains no newline characters.